On the market refund request screen, a fee amount between zero and one, such as 0.80, is treated as zero. The field shows only the "0" hint and stays empty, so the buyer never sees the real fee. Only an amount of exactly zero should show the hint. Separately, the two refund result callbacks crash when the server returns no result, because the failure branch still logs the response message.

In the amount-entry branch, the code decides whether to show the "0" hint by testing `bean.getFeeAttributeAmount().intValue() == 0`. The existing comment already admits the problem: `intValue()` drops the fraction, so anything between zero and one counts as zero. The value is probably a `BigDecimal`, and `signum()` gives an exact zero test without truncation. I prefer it over `compareTo(BigDecimal.ZERO) == 0`, which works too but is wordier. I don't use `equals(BigDecimal.ZERO)`, because that also compares scale, so 0.00 would not match and would no longer get the hint. With `signum()`, an amount that is zero at any scale still shows the hint, and a fractional amount takes the other branch. The comment needs rewording so it says that only exactly zero shows the hint.

In both result handlers, the else branch runs when `actionBaseBean` is null or its code is not "0". That branch still calls `actionBaseBean.getMsg()`, which throws a NullPointerException when the response is null. I guard the log so it prints null instead. A test should check that 0.80 takes the non-hint branch, that 0 and 0.00 get the hint, and that both callbacks survive a null bean.